The add-name/surname bottom dialog relies on a binding import and a check on its text-input layouts that are unclear. The submit button should stay disabled until both trimmed name and surname are non-empty and neither field is showing an error. The dialog should read as plainly as the matching activity does.

Today updateSubmitButton enables submitButton when getName() and getSurname() are both non-empty after trimming, and neither nameLayout nor surnameLayout returns true from N(). What N() means is unclear from the name. The code comment suggests it stands for "this layout is showing something that should block submit", which is most likely the error state. The dialog also imports its binding from a package path that I am moving to a binding class under ui.binding. That class exposes nameLayout and surnameLayout as TextInputLayout, so the standard isErrorEnabled property is there to use.

The activity's updateApplyButton already gates btnApply on !isErrorEnabled for both text-input layouts. I'll use the same check here so both screens express one rule. I'll also rewrite the comment to say "shows an error" instead of naming N(). Whitespace-only input still counts as empty because of the trim. The binding's field names stay the same, so only the import changes. A test should pin down three cases: the button is disabled when one field has an error, disabled when one field is whitespace-only, and enabled once both are valid.